When the site fails, the blog screen's progress dialog closes and its list stays empty, and the about-me screen, which waits on its own site request, should behave the same way. Its progress dialog must close rather than stay stuck, including after the user has gone back. A dialog left stuck blocks the app.

Today the rules test only checks the blog screen. It opens the card with id magencard3, waits until the blog address is requested and the latest dialog is hidden, and checks that listaBlog has no items. The about-me screen, opened from imagecard2, starts its own progress dialog while it loads the loadSobre page, and nothing checks that this dialog is dismissed when that request fails. The same is needed after going back home from the blog. The fixes probably live in the fragments' request callbacks, which I still need to look at.

I'll extend the existing test rather than write a new one. That way it covers the path from the blog, back to Home, and into about-me, so a dialog left over from the first screen can't hide a stuck second one. The test should pin down that the loadSobre address is requested and that ShadowDialog's latest dialog is not showing. It should also keep the empty-list check for the blog.